Every operation on the query-source interface returns a bare Object, so each caller has to know which concrete result it will get and cast to it. A wrong guess fails only at runtime. Each operation should declare the stream of loading, success and failure results it produces, so callers get checked types without casting.

Today QuerySource declares all eight operations (loadProfiles, loadEmployees, findProfile, saveProfile, removeProfile, findUser, findEmployee, clear) as returning Object. The doc comment says so outright: callers must cast. The use cases behind it already emit through a FlowCollector of Resource values: Loading(true), then Success or Failure unless a rejected or unflagged reply emits no result, then Loading(false). So the natural return type is a kotlinx Flow of Resource of the payload. For the two loaders that payload is List<Agent> and List<BankInfo>. The single-item operations give a String message. clear yields List<AdminNotification>, though I find that name unclear for what it returns.

I prefer Flow<Resource<T>> over a suspend call that returns one value, because a single value would drop the loading states the screens rely on. It is also better than a generic type parameter on the interface, since every operation has its own fixed payload. The interface needs imports for List, Flow, Resource and AdminNotification. PublicDataLayerUcs then implements QuerySource, and the notification listing handler takes Resource<List<AdminNotification>>. That handler's when block probably needs an else branch. A test should collect each flow and check that Loading(true) comes first and Loading(false) comes last.